Several methods in the XDS and audit client code declare a local, set it to null, and then overwrite or immediately return it. Some keep variables that are never used. Static analysis flags these, and they clutter the code. The aim is tidier code with no change in behaviour.

In XdsServer._exec, reqXml is declared on one line and assigned from rq.toXml() in the very next statement. rspSoap starts as null, is assigned from handleResponse inside the try block, and is then returned straight away. The null start value is never read. The same pattern turns up elsewhere. ReferenceIdListUtil builds entry after first setting it to null. XdsReqSoap routes split[1] through an extra local named elementNameCurrent. A2R2Client keeps an OutputStream named out that is never assigned, so its close in the finally block never runs. It also has a resourceName that is set to null before its real value.

I fold each declaration into its first assignment and return handleResponse directly. I keep the try/catch around that return, so the catch still logs the request XML and rethrows the exception unchanged. Removing out also drops its import, and that import probably has no other user in A2R2Client. Existing tests should pass without change. Nothing new needs pinning except that the error path still logs and rethrows.